The helper classes in the project use mixed naming. The file helper is `FileUtil` (singular), while `StringUtils` and `ScreenUtils` are plural. Some helper methods also use long, uneven names, such as `StringUtils.readLinesFromFile`.

The helpers are being renamed so their names follow one consistent style. The user-session code that logs users in, merges anonymous drafts, and saves and deletes drafts must move to the new names. It should behave exactly as before: same paths, same moves, copies and deletions. It must not fail to build once the old names are gone.

`UserSession` leans on the file helper throughout. It uses `FileUtil.getExternalStoragePath()` to build every per-user path: the "nouser" drafts parent, the target drafts folder on merge, the "-100" working folder, and the drafts root in `saveDraft` and `deleteDraft`. It uses `FileUtil.moveDirectory` to merge the anonymous drafts and the other anonymous entries into the logged-in user's folder. It uses `FileUtil.deleteFile(..., true)` and `FileUtil.copyDirectory` when saving and deleting drafts. Separately, it reads the font order file with `StringUtils.readLinesFromFile(removeFile)` and then checks the result for null and emptiness.

The need comes from outside this class. The helper classes are being renamed across the project. The file helper gets the plural form that matches `StringUtils` and `ScreenUtils`. The string helper's line reader gets a shorter name, and its list writer, `saveList`, is renamed in step. Once the old names disappear, every reference here stops compiling. So this class has to switch its import and every call site to the new names.

I am choosing a straight rename rather than leaving a forwarding `FileUtil` class or a deprecated `readLinesFromFile` alias. An alias would let this file compile unchanged, but it would keep two names for the same operation alive. The point of the rename is to end that. The edits here are mechanical: one import line, the qualifier on each file-helper call, and the name of the line reader. The arguments, the string concatenations that form the paths, and the surrounding control flow all stay as they are.

The edge cases are about keeping behaviour identical. The renamed line reader must still return null when the file can't be read, because the caller guards with `fontOrderLines!=null&&fontOrderLines.size() > 0`. I need to confirm that in the helper itself rather than assume it. The same applies to the file helper. `moveDirectory` must still move an existing but empty drafts directory, since the merge only checks that `list()` is non-null. `deleteFile` with `true` must still delete recursively. In `saveDraft`, the old folder is deleted before the copy. When `name` equals `nameOld`, that order means the copy lands in an emptied folder, and a rename must not reorder anything. The exclusion of "bgs" and "templates" during the anonymous-folder merge is untouched.

Other places have to change together with this one. The fragment that clears the "-100" folder and writes the character order uses both the file helper and the string writer. The same goes for the local drafts list presenter, the moment cache paths, and the template and background downloaders. The downloaders also move from `ThreadExecutor` to `ThreadPool` in `app.font.util`, and the fragment's `ThreadPool` import moves there from `app.core`. I should search the whole project for any remaining `FileUtil.`, `readLinesFromFile`, `saveList` and `ThreadExecutor` references before considering this done. A single leftover breaks the build.

Testing should pin down that nothing observable moved. The project must build with no references to the old names. Logging in with anonymous drafts present should still merge them under the user's drafts folder and leave bgs and templates behind. Saving a draft should still replace any existing draft folder with a fresh copy of "-100". Deleting a draft should remove the same path as before, for both logged-in and anonymous users. A font order file that is missing or empty should still be skipped rather than throw.